The playback binder class is named `PlaybackService2`, and the name does not say what the class is. It reads like a leftover second copy of a service rather than the binder that `PlaybackManager.getPlaybackService()` hands out. Please give it a name that says it is the playback service binder. Behaviour must not change, and every caller, including the Robolectric playback test, must keep compiling.

The class in the `binder` package is what `PlaybackManager.getInstance().getPlaybackService()` returns. Many callers depend on it: activities, fragments, the search adapter, `ServiceHelper`, `RecordSdkInteractor`, `ExistFileIdTask`, and this test, which binds through `manager`, calls `play`, waits for state 3, and checks `getFilePath`. The trailing "2" gives a reader no idea that this is a binder. `recognize.binder.RecognizeServiceBinder` already uses the `...ServiceBinder` pattern, so `PlaybackServiceBinder` fits the codebase. I'm not adding a deprecated alias, because that would leave two names for one type.

This is a pure rename. Every import and every declared type has to move together. That includes the `instanceof` checks in `ServiceHelper` and `RecordSdkInteractor`, and the comment in `ServiceHelper` that names the type. Those checks are effectively null checks, and they stay that way. The existing test should pass unchanged apart from the type name. I still need to check the getter's return type inside `PlaybackManager` and any manifest or reflection references to the old name.